The dialog classes still cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.amount) in the new-user reward dialog. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly and stays consistent across dialogs. Behaviour must not change.

Right now initView in the reward dialog inflates dialog_new_user_reward and binds mAmount, contentText, okButton and cancelButton. Each binding has an explicit (TextView) cast on the view.findViewById result. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes the casts redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the cast is inserted implicitly. The later calls such as mAmount.setText keep working as before.

The same pattern runs through the other dialogs: BaseDialogView, UpdateDialog, SendGoldDialog, the slot dialogs, RatingDialog and CommonDialog. I clean them all at once so the style stays uniform. I'd like to confirm the compile SDK is high enough for the generic signature. There is no logic to test, so a successful build plus opening each dialog once is enough.